Editing a product with photos is unreliable. If the user presses publish again after an earlier attempt, the list of uploaded image URLs keeps the old entries, so the count check never matches and the product is never submitted. Every upload callback also opens another progress dialog. When an upload or the update call returns an error or unparsable JSON, the "publishing" spinner stays up forever with no message. A photo that fails to compress is silently lost from the selection limit. Failures should close the dialog, tell the user, and let them retry cleanly.

When publish is pressed and Bimp.drr is non-empty, the code loops over the selected images and uploads each one. Each response appends its imageUrl to imageurlL, and a thread checks whether imageurlL.size() == Bimp.drr.size() before posting message 1 with the list. Nothing clears imageurlL before the loop, so a second attempt starts from stale entries and the equality never holds. The thread also reads the shared list itself, not the state at the moment of that response. Each upload's onStart builds and shows a fresh CustomProgressDialog, which stacks several dialogs and overwrites the dialog field. Only the last one can be dismissed.

I plan to clear imageurlL at the start of the upload loop. Inside the success branch I will capture the completion check and a copy of the list into finals, so the thread posts a stable snapshot rather than a list that later callbacks may still change. In onStart I will create the dialog only when none is currently showing. I considered moving the dialog out of the callbacks into the click handler, but guarding it in place is the smaller change and keeps the existing flag handling.

For failures, both the image upload and the update request currently do nothing when err is not the success value, and nothing in the JSONException catch either. The update request handles "-1" separately. I will add an else branch and catch-block handling that dismisses the dialog when flag is set and shows a toast: "发布失败" for the upload and "修改失败" for the update. Separately, in the compression loop an IOException just prints a stack trace. I think incrementing Bimp.max there keeps the loop's bookkeeping advancing past the failed image. How Bimp.max drives that loop and the limit still needs a look to confirm.

Tests should check several things. A second publish after a failed one must still reach message 1 with exactly the current image count. Several concurrent uploads must show only one dialog. A server error or malformed JSON on either request must dismiss the dialog and toast. One edge case remains: a late success after a failure in the same batch could still post, which is worth watching.